TabuSearch can return a best point that lies outside the search space: on F17 at dimension 10 its coordinates drift past the ±100 bounds. Every point it evaluates, and so its reported best, should stay within Problem.searchSpaceBounds, so that results are valid and comparable with the other heuristics.

Right now each neighbour coordinate is drawn uniformly in current ± SearchNeighborhoodRange, with no regard for the bounds. The loop after it redraws only when a point is both tabu and outside the search space. So a non-tabu point past the bounds is accepted. Near the edge of the space, about half the draws on an axis land outside. That lets the current point, and then the best, walk out of the space. On F17 this apparently pays off, so the best ends up beyond ±100.

I'll narrow the sampling interval on each axis to the part of the box that lies inside the space. The lower end becomes the larger of current − range and searchSpaceBounds[0]. The upper end becomes the smaller of current + range and searchSpaceBounds[1]. Then I draw uniformly between them. Because nextDouble is below 1, a draw never goes past the upper end. There are two alternatives the code suggests. Clamping after the draw would pile probability onto the boundary. Redrawing until the point is inside could loop many times in high dimensions. As long as the current point is inside and the range is positive, the interval is never empty.

A test should run TabuSearch on F17 at dimension 10 and assert that every coordinate of the best point lies within searchSpaceBounds.